The frozen multiset carries hand-written membership checks that duplicate what the inherited collection behaviour already gives once counts are looked up by a plain scan. I want this redundant code gone so the class stays small, while membership answers stay exactly the same.

Today HashFrozenMultiset overrides contains, and so does its inner ElementSet. Both just return counts.indexOf(element) >= 0. CountMap is dropping its side HashMap index, so indexOf becomes a linear Objects.equals scan over keys. Once that happens, these overrides buy no speed over the inherited AbstractCollection.contains, which walks the iterator with the same null-tolerant equality. Keeping them is duplication, so I drop both and let the base classes answer. The alternative would be to keep the index in CountMap for fast lookups, but the rest of this trim deliberately goes the simpler way.

The @Override on elementSet also has to go. That is probably because the base no longer declares elementSet, and I still need to check FrozenMultiset to be sure. If it does no longer declare it, callers reaching elementSet through the base type need a look.

Tests should pin down that contains returns true for present elements and false for absent ones, on both the multiset and its element set. They should include a null element and an element whose count is greater than one.